The download progress screen is still written against the old canvas and resource-reader types. The rest of the UI has moved to the shared abstract canvas and the renamed resource reader, so this screen no longer lines up with its neighbours. It should build and behave as before: the same background, header, phase images, dots and spinner; the same soft-key and back-key handling; the same "{title}" and "{stage}" strings. It should also keep freeing memory once its images are loaded. Until it matches, this screen keeps the whole project from building.

Right now every call in the progress screen that reaches the canvas, apart from the `Displayable` size calls and `requestRepaint`, first casts `BaseScreen.canvas` to `SkinCanvas`. This covers `loadResource`, `loadResourceCached`, the `cache` table passed to every `render`, the `rightSoftKey`, `backKey` and `leftSoftKey` comparisons in `onKeyPressed`, `dismiss` and `flash` in `onCommand`, and the two `setStringParam` calls that fill "{title}" and "{stage}". `initScreen` also keeps `BaseScreen.app.resources` in a local typed `ResourceReader`, and it calls `DeviceState.clear()` after the images are loaded.

The other screens are being moved to cast to `BaseCanvas`, and that class now types its `loader` field with a class called `aa`. The name is unclear to me, but it is what `app.resources` and `MenuList`'s constructor now use as well. So the progress screen has to follow: the local `res` becomes `aa`, and every `SkinCanvas` cast becomes `BaseCanvas`. `BaseCanvas` already holds `cache`, `loader`, the origin fields and `loadResourceCached`. That method now calls `loader.build` with the same four arguments it used to pass to `buildWithOptions`, so the cached images this screen asks for (4106) should come back unchanged. Some members I rely on are not visible to me on `BaseCanvas` yet: `dismiss`, `flash`, `setStringParam` and the soft-key fields. I still need to confirm they live there and not only on a subclass.

I could change the declared type of `BaseScreen.canvas` so no cast is needed at all. That would ripple through every screen, though, while the sibling screens in this same sweep keep the explicit cast. A local cast change keeps this screen in step with them. `BaseCanvas` also gains `findWidget` and `findPanel` as aliases for the two loaders. I'll stay with `loadResource` and `loadResourceCached` so the calls read the same as the other screens. The `Displayable` casts used for `getWidth` and `getHeight` stay as they are.

The memory cleanup after loading moves from `DeviceState.clear()` to `MemoryManager.collect()`. I need to check that the new call does the same kind of clearing and has no side effects. The screen has just loaded a lot of images (the loading frames, spinner, dots, header and phase images), so this is where a weak device most needs headroom. If the new call does less, the screen may run out of memory later.

The layout maths is unchanged. `shiftUp`, `shift2left`, `dotSpacing`, `dotY` and `stripY` are still read through `res.getInt` and from the children of widgets 4096 and 4610, so the only risk is that `aa` exposes `getInt` and `getGroup(...).toImage()` under the same names. One runtime edge remains: if the canvas instance is ever not a `BaseCanvas`, every cast here throws. Since `BaseCanvas` is abstract, the concrete canvas probably extends it, but I should make sure.

A test should pin down the behaviour the rename must not disturb. Right soft key or back key sends 16641. In stage 4 that dismisses and closes the screen; before stage 4 it flashes and aborts the download while the screen stays open. In stage 4 the left soft key sends 16642, which dismisses and proceeds. Paint in stage 4 draws backdrop, background, remote image and bottom overlay, then returns. The stage-label update sets "{title}" only when the label id is non-zero, and sets "{stage}" to an empty string when the hint id is zero.